PlexMediaJsonAdapter does not read as a Moshi adapter. It imports from packages named l7 and n7 and calls methods with short names such as c(), s(), y0(), B0(), z() and Util.l(). That makes it hard to tell what each step does, and it does not line up with the com.squareup.moshi API the other adapters are moving to. I want the adapter to build against the standard Moshi library using Moshi's normal names, so it can be read and maintained. The JSON it reads and writes for PlexMedia must stay exactly the same.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from l7, and Util from n7. The read and write paths use single-letter or two-character calls. What the code does is clear from its shape and comments. fromJson opens an object and loops while there are more entries. It matches each name against options with selectName. On -1 it discards the name and then the value. For indices 0 to 13 it decodes through the typed adapters, and it throws through Util when a value is present but null. Then it closes the object. toJson writes fourteen names in a fixed order, each followed by its value. "Part" is written for the parts property, and the object is closed at the end.

The problem is only in the names. selectName, fromJson, toJson and Types are already standard, and the rest is not. The sibling adapters are being moved to com.squareup.moshi in the same sweep, including PlexMetadataJsonAdapter and the MediaCollectionEntity adapter, so leaving this file on l7 and n7 would probably keep the module from building against one Moshi dependency.

I will map each opaque call to the Moshi method that fits its role in the control flow. On the reader, c is beginObject, s is hasNext, y0 is skipName, B0 is skipValue and h is endObject. On the writer, z is name and n is endObject. Util.l is unexpectedNull, because its three arguments (property name, JSON name, reader) and its use after an elvis on a null decode match that signature. I considered adding a small shim package with type aliases and extension functions so the current names keep working. I rejected it because it keeps the unreadable names and adds an indirection nobody wants. Replacing the hand-written adapter with a reflective factory would also work. But it would change how missing keys and nulls are handled, which is more than this task asks for.

A few details need care. The -1 branch must still call skipName before skipValue, so unknown server fields never fail the parse. For parts, the error must still carry both names, "parts" and "Part", because the property and the key differ. Only the call changes, not its arguments. The null check at the top of toJson and its NullPointerException text remain untouched. The locals that stay null when a key never appears keep meaning that the constructor defaults apply. The split formatting on the videoFrameRate and videoResolution lines is cosmetic, and I will keep it.

Beyond this file, PlexMetadataJsonAdapter gets the same translation. Some also pick up an explicit JsonReader.Options import, and the PlexPart adapter gets explicit type arguments on moshi.adapter. The ChannelEntity getter now goes through AppUtils.serializerFor. I still need to check that every other caller of the old helper name has been updated, and that no l7 or n7 import survives anywhere in the module.

A test should build a Moshi instance with this adapter and round-trip a fully populated PlexMedia, then check equality. It should confirm that the written JSON uses the key "Part" and not "parts". Reading a payload with an extra unknown key should succeed. An explicit null for a field such as width, or for Part, should throw, and the message should name both the property and the JSON key. Leaving a key out entirely should keep the constructor's default for that property.